The main name-parsing method on MetadataNameParser is called parse2, which reads like a leftover or a second variant and tells callers nothing. It should just be called parse. That gives the class a plain entry point, and comments that mention it should stay accurate.

Right now MetadataNameParser exposes a public final parse2(String) that fills in group values from the file name template and applies the metadata parser. PatternXmlLoader loops over its patterns and first checks each pattern's Pattern against the whole file name with matches(). It then calls parse2, which finds the name again with find(). No plain parse method sits beside it, so the "2" only adds confusion. I am renaming rather than adding a delegating alias, because an alias would keep both names alive and the odd one would never go away.

Since the method is public, any other callers across the project still need a look, along with anything reached by reflection or from scripts, because those would break at compile time or at run time. The comments that name parse2 also need updating: the one on the package-visible pattern field, the one on the no-argument constructor, and the one inside the loader loop. Behaviour does not change, so existing tests only need the call renamed. A test should confirm that a whole-name match still produces the same XmlElement, wrapped or raw.